StopArea's writeSelf passes its arguments to encodeStringElement in the wrong order: index and value first, descriptor last. This does not match the kotlinx.serialization CompositeEncoder signature (descriptor, index, value). The class should compile against the real library and serialize the name element at index 1 like the neighbouring elements do. Other serializers in app.core have the same problem.

Right now writeSelf encodes stopAreaId, type, parentId and center as (serialDescriptor, index, serializer, value). The name call alone is encodeStringElement(1, stopArea.name, serialDescriptor). CompositeEncoder declares encodeStringElement(descriptor, index, value), so that call does not match the API. I'll reorder it to (serialDescriptor, 1, stopArea.name). That keeps the index and the value the same and makes the call look like its neighbours. I won't add an adapter or overload that accepts the old order. That would keep the wrong form in use, and other classes such as PaymentSetDefaultRequest, PaymentAddRequest, NextActionDto and TariffSelectionDto have the same misordered string and int calls. Those, plus the shouldEncodeElementDefault calls that leave out the element index, need the same fix so everything is consistent.

I'm also adding imports for UnknownFieldException, SerialDescriptor and Decoder, which the deserialization side probably needs. A round-trip test should check that name sits at element 1 and decodes back unchanged, and that the other elements keep their positions.